The install flow decides which band model is selected by calling a helper with an unclear name, d_2.z, from an unrelated update package. It should read the model the user chose in Settings through the app itself, so that the model checks are clear and come from one place.

Today InstallDialogPresenter checks the band model by calling d_2.z(activity) and comparing the result with MI_BAND_8, MI_BAND_9 and MI_BAND_6. Together with deviceId, those comparisons decide whether the encryption-key dialog or the Band 6 branch is shown. InstallActivity, InstallDialogAction and BluetoothService make the same call. The name says nothing, and the helper sits in a package that has nothing to do with band settings. MiBandApp already stores the model through setBandModel and reads it back with getBandModel. I'll add a static bandModel(context) on MiBandApp's companion that casts applicationContext to MiBandApp and returns getBandModel(). Then I'll replace every d_2.z call with it.

This relies on the application context always being a MiBandApp. That probably holds in the running app, but it would break under a test context, so that needs a look. The conditions themselves stay exactly as they are, including the deviceId values 22, 2, 5 and 4. A test should pin down that Band 8 and 9 with id 22 or 2 still reach the encryption-key path, and that Band 6 with ids 4 or 5 does not take the second branch.